The view binder for MainCategoryFragment casts every lookup explicitly. It wraps findRequiredView in a (View) cast, wraps castView in (SlidingTabLayout) and (MyViewPager) casts, and imports those widget classes only to support the casts. The sibling binders are being tidied the same way. The binding should read cleanly without the redundant casts or unused imports, and its behaviour should stay the same.

The binder looks up stlClass1 and vpMain with finder.findRequiredView and then assigns them through finder.castView. The return of findRequiredView is cast to View, and the return of castView is cast to SlidingTabLayout or MyViewPager. These casts are probably redundant. The View cast is already the declared type. castView is likely generic in its return type, so the compiler can infer the target from the field being assigned: stlClass1 and vpMain are presumably declared as SlidingTabLayout and MyViewPager in MainCategoryFragment, and that still needs a look. Once the casts go, the imports of SlidingTabLayout and MyViewPager serve nothing, so I drop them as well.

I could keep the explicit casts as documentation, but the other generated binders, such as CategoryItemFragment, TixianDialogFragment and LoginSmsCodeFragment, are getting the same cleanup, and consistency matters more here. Runtime behaviour must not change. A missing id still makes findRequiredView throw with the same description string, and a wrong type still fails inside castView. The comment saying both views are required stays accurate. A compile of the module plus a quick bind of frag_classification is enough to confirm it.